The organization jobs list in the organization profile feature still refers to its header binding by the old generated class name. The module's header layouts now generate abstract binding types, so the adapter's header inflation, cast and view holder need to use the renamed type. The jobs tab should keep showing its header row and compile against the current bindings.

Today OrganizationJobsAdapter inflates LayoutRes.jobs_header_item through DataBindingUtil when onCreateViewHolder gets view type 0. It casts the resulting ViewDataBinding to JobsHeaderBinding and passes it to HeaderViewHolder, which keeps it as a final field and uses its root as the item view. The header binding class now goes by AbstractJobsHeaderBinding, the same rename RelatedEmployeesAdapter gets for its members header. So the import, the cast and the holder's field and constructor all have to move to that type. The inflate call and the layout constant stay as they are, and any other view type still falls through to the job row layout.

I could cast to ViewDataBinding and keep the holder generic. I'd rather keep the concrete type so the holder can still reach the header's variables and views. Other places that reference JobsHeaderBinding by name probably need the same change, and that still needs a look. The binding generation should also be checked so that the jobs_header_item layout really produces AbstractJobsHeaderBinding, or the cast fails at runtime. A test should inflate view type 0 and assert that the holder is a HeaderViewHolder whose root is the inflated header view.